The voice settings screen no longer matches its layout. Its three cards (volume, key-press sound switch and notification sound) are now identified under the screen's own naming scheme, but the fragment still refers to them by the old generic names. Until the two agree, the screen does not build. The screen should behave exactly as before. Each card opens its own dialog or shows its toast, descriptions stay in sync when volume or switch state changes, and the notification card stays hidden but keeps its space on AR devices.

Right now `SettingsVoiceFragment` reaches its three cards through view-binding properties named `volumeCard`, `voiceSwitchCard` and `micCard`. They appear everywhere. `syncVoiceState` writes the key-volume description, and `refreshVolume` writes the volume number onto the volume card and also updates an open dialog's slider and text. `initViews` wires all three as click targets. `onActivityReady` sets the notify description and its visibility. `onClick` dispatches on identity comparison against the same three properties.

Across the project, identifiers are being brought in line with a consistent naming scheme. The layout behind `FragmentSettingsVoiceBinding` probably now declares these cards with screen-prefixed IDs, so the generated binding exposes `settingsVoiceVolume`, `settingsVoiceKeyVol` and `settingsVoiceNotifyVol` instead. The old names no longer exist on the binding, so every reference here fails to compile. Nothing about the behaviour is supposed to change. This is a pure rename inside the fragment.

I could keep the old view IDs in the XML and leave the fragment alone. That would mean going against the direction everything else is moving in. The new names also describe the settings they control. `micCard` in particular was misleading for a card that reads `isVoiceNotifyVol`. So I follow the binding and rename every usage. I don't add aliases or extension properties mapping old names to new ones, because that would only hide the inconsistency.

The mapping has to be exact, and most of the risk sits in `onClick`. It is an if/else chain on `v ==` comparisons. If I swap two names, for example pairing the volume branch with the key-vol card, the code still compiles but opens the wrong dialog for a card. If I leave a branch pointing at a view that is never clicked, that branch silently stops responding. So the volume card must map to the volume slider dialog. The key-vol card must map to the confirm dialog backed by `isVoiceKeyVol`, whose callback writes the description through `SelectedCard`. The notify card must map to the "功能正在开发中" toast. `setTitleFromCard(v)` takes the clicked view, so titles follow automatically once dispatch is right. The AR check must stay on the notify card and keep `View.INVISIBLE`, because the comment relies on the card keeping its space.

Nothing outside these references needs touching in this file. The volume receiver registration in `initViews` stays as it is, and so do the dialog layouts and their slider and text IDs and the `SharedPreferenceUtil` calls. I still need to confirm that the layout XML actually declares the three new IDs. I also want to check that nothing else in the project reads this fragment's binding through the old names. They are public properties on the generated class, so another caller would break the same way.

For verification I'd test the screen through its behaviour. Tapping each card should produce its own outcome: the volume dialog, the switch confirm dialog, and the toast. Changing the system volume should update the volume card's description, and update the open dialog's slider and text while it is shown. Toggling the switch should update the key-vol card's description. On an AR device the notify card should be invisible without collapsing the layout, and elsewhere it should be visible with its on/off text.